The premium-template check in HomeTest reaches into the template chooser grid using its own inline steps: scroll to position 5, idle, then read the view holder. It never measures or lays out the grid the way CreateTest's private helper does, so it can find no holder for an item that is not laid out. Both tests should fetch grid items in the same dependable way.

Today CreateTest has a private holderAt(grid, position) that scrolls the RecyclerView to the position and idles the main looper. It then measures the grid with zero measure specs, lays it out against its current width and height and returns the item view of the view holder. HomeTest does not use it. For the premium template at position 5 it only scrolls and idles, then calls findViewHolderForAdapterPosition. Without a layout pass that holder can be null under Robolectric, and the !! would fail with an unhelpful exception rather than a real assertion.

I'll move holderAt into the AppTestSupport object next to idle(), since that is where shared test helpers already live. Its body stays the same, calling idle() directly. CreateTest then imports it and drops its copy. It also drops the assertNotNull import, which it probably no longer uses, though I should confirm that. HomeTest replaces its three inline steps with a single holderAt call on the chooser's recyclerview at position 5. The assertions that follow stay as they are: premiumicon is INVISIBLE, and a click launches DeciderActivity.